ResourceLoadingLambda, and the other suspend lambdas that share its shape, are typed against the project's own TwoArgFunction and Continuation3 types, not against Kotlin's standard Function2 and Continuation. So they cannot be passed straight to code that expects the standard coroutine types, such as handlers that hold a two-argument function delegate. Every suspend lambda should expose the standard Kotlin function and continuation types in its constructors, create and invoke. Coroutine plumbing would then line up across the codebase, and casts or bridging between parallel type families would no longer be needed.

ResourceLoadingLambda extends SuspendLambdaBase and implements TwoArgFunction. Its caseIndex picks one of four bodies: 0 for the latest-version fetch, 1 to launch repository jobs, 2 to merge consent, and any other value to load fonts. Both constructors take a Continuation3 completion and pass it to super(2, completion). create(Object, Continuation3) builds a fresh instance per case, and invoke casts its second argument to Continuation3 before calling create and then invokeSuspend(UnitObject.INSTANCE). Cases 1 and the fall-through path discard that result and return UnitObject.INSTANCE. Case 0 returns whatever invokeSuspend returns.

The need comes from the surrounding code. Sibling lambdas such as ScrollByCoroutine, TypeFilterLambda, ByteEncodingLambda and FlowMapper25 already implement Function2, and they are moving their create and invoke signatures from Continuation3 to kotlin.coroutines.Continuation. PointerInputHandlerAdapter is also switching its delegate from TwoArgFunction to Function2. If ResourceLoadingLambda stays on the old types, it no longer fits those call sites. I could wrap it in an adapter, but the code points at a direct rename. Continuation3 and TwoArgFunction are used here only as type names in signatures and casts, so I can swap in the standard types in place and import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. SuspendLambdaBase stays as the superclass. I still need to check that its constructor and its abstract create accept Continuation. Otherwise the @Override on create will fail.

The behaviour must not change. The per-case dispatch in create stays the same. The return of Unit for case 1 and the default path stays, as does the pass-through for case 0. The receiver handling stays too: the comment on the case-1 constructor says it leaves receiver unset and create assigns it from the value passed in. The cast in invoke now becomes (Continuation), so any caller that still passes an old Continuation3 object would fail with a ClassCastException at runtime. I need to search for the remaining producers and consumers of Continuation3 and TwoArgFunction, and probably the launch helpers that build these lambdas, and update them in the same sweep.

A test should build ResourceLoadingLambda for each caseIndex with a plain kotlin.coroutines.Continuation and check three things. It should assert that create returns a new instance with the same caseIndex. For case 1 it should assert that invoke returns UnitObject.INSTANCE, and for case 0 that invoke returns the invokeSuspend result. It should also confirm that the instance can be assigned to Function2 and passed as the delegate of PointerInputHandlerAdapter.